When a player buys a sticker from the menu, the chat feedback that combines the plugin prefix with the purchase result comes out mis-formatted. Either the prefix or the result message shows stray codes or wrong colours. Both parts should render correctly, so players get a clean, readable confirmation or error.

Right now the click handler builds one string, the configured prefix plus `purchase.message`, and passes it to `ColorUtil.parse` once. The comment I'm adding states the cause: the prefix is written in MiniMessage, while the purchase result message uses § colour codes. Parsing the joined string in a single pass treats both with one set of rules. So one half probably renders wrongly, leaving raw tags or legacy codes visible, or colours bleeding across.

I could change the economy manager to return MiniMessage text instead, but the message format probably comes from elsewhere and may be shared. Keeping the fix local means parsing each part on its own and joining the resulting components with `append`. That only works if `ColorUtil.parse` can handle legacy § input on its own, and I still need to check that. Other places that glue the prefix onto a §-coded message probably need the same treatment. A test should confirm that the prefix keeps its styling and that a §-coloured result message shows no literal codes, for both a successful purchase and a failed one.